The OCR upload in UploadImgHandle still chains its request through unclearly named wrappers (cc3, xy2, h5, h3, c5) from an app.net package. The rest of the project is moving to plain RxJava for request threading and callbacks. This handler should follow the same pattern so the call reads and behaves like the others.

Right now the ocrIdentify call on WepayApi is routed through cc3.lite_for() and .h5, then .h3(AndroidSchedulers.mainThread()), then .c5 with an xy2<Beans.OcrResult> that overrides accept. The names tell you nothing. They probably mean subscribeOn, observeOn and subscribe with a consumer, but I can't confirm that from here. The sibling files I'm touching, the sendApiRequest helper and ValidatePwdSettingActivity, are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. I'll do the same here so that no app.net imports remain.

The change itself is small. I swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an object Consumer<Beans.OcrResult>, and the accept body stays as it is. The "SUCCESS" orderStatus branch still calls uploadListener.onUploadResult on the main thread. I still need to check whether this subscribe is also given an error consumer further down, since a Consumer-only subscribe would send errors to the global handler. A test should confirm that a successful OCR result reaches onUploadResult with the compressed file's path.